Our view dispatchers keep their own command queue and weakly held view sets, separate from moxy. Moxy's presenters can't attach views to them or replay queued commands to a view that arrives later. The dispatchers should be proper moxy view states, while subclasses keep reaching the queue and the attached views by the same names.

Today ViewDispatcher builds a CommandQueue and keeps views and pendingViews in WeakHashMap-backed sets and viewTags in a WeakHashMap, bound to EventVisitor. Because views are held weakly, a view that is no longer referenced elsewhere silently drops out without a detach. None of this is moxy's MvpViewState, so moxy cannot drive it. I will make ViewDispatcher extend MvpViewState<View> with View bound to MvpView. I will keep queue as a public alias of the inherited viewCommands and pendingViews as an alias of inRestoreState, and let moxy's inherited views field replace ours. That keeps subclasses and hasNoViews compiling, instead of renaming every call site. viewTags goes away, so anything that reads it still needs a look. Views are probably no longer held weakly, so detaching may now have to be explicit.

ViewAction must become a moxy ViewCommand, or the queue won't accept it. Its strategy type moves to StateStrategy, and it needs a tag. I'll use the class's simple name, as generated commands use the method name. Each view interface used with these dispatchers probably has to extend MvpView; that needs checking. A test should check that a command issued before any view attaches is replayed on a view that attaches later, and that hasNoViews reflects attach and detach.